Several Android calls in the app pass bare integer literals for mode, theme and duration arguments: 0 for database and shared-preference modes, 5 for a dialog theme, 0 for a toast duration. This makes the intent unclear and draws lint warnings. These arguments should use the platform's named constants, with no change in behaviour.

In the database helper, copydatabase calls openOrCreateDatabase with DB_PATH + DB_NAME and a mode of 0. The method that reads the measurement table reopens the database by DB_NAME alone, also with mode 0. Zero is the value of Context.MODE_PRIVATE, so passing that constant keeps behaviour identical and states the intent. I am not choosing a different mode such as MODE_ENABLE_WRITE_AHEAD_LOGGING. That would change how the database behaves, and this cleanup should change nothing at runtime.

The same fix applies elsewhere. AppPrefs calls getSharedPreferences with 0, which becomes MODE_PRIVATE. The privacy policy activity builds its ProgressDialog with theme 5, which becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so that file needs the AlertDialog import. Its Toast gets Toast.LENGTH_SHORT, which lets me drop the @SuppressLint("WrongConstant") annotation, its comment and the now-unused import. A test only needs to confirm that the databases and preferences still open and read their data as before.